Request beans that keep their values in private fields behind setters, such as the device-info upload request, go out with those values missing. Only public fields reach the POST parameters, so the server gets incomplete data. Every field a bean holds should be sent, whether public or private, own or inherited.

Today BaseHttpReq builds the parameter map from info.getClass().getFields(). That call returns only public fields, inherited ones included, so any bean that stores its data in private fields set through setters contributes nothing beyond its public members. The CPU/device upload sets nearly everything through setters (setVendor, setPhoneModel and the rest) and only UCID directly, so most of its values are probably being dropped. Reflection on public members is the root cause.

Instead I walk the class chain with getDeclaredFields up to Object, calling setAccessible(true) so private fields can be read. I still skip static fields, and I also skip synthetic ones such as the outer-instance reference. A subclass field can shadow a parent field of the same name, and the subclass is visited first, so a name already in the map keeps its first value. Null fields stay out, and values keep being written as text or JSON as before. A test should check that a bean with private fields filled through setters, plus an inherited field, produces every key.